On devices older than Android Q, long-pressing an image in the web view and choosing to save it fails when storage permission has not been granted yet. The user only gets a "no permission" toast and has no way to grant it from there. The app should ask for the storage permission instead.

Right now the save path checks whether the SDK level is below Q. If it is and WRITE_EXTERNAL_STORAGE is not granted, it shows TOAST_SAVEIMAGETOSD_NOPERMISSION and returns. Nothing ever prompts for the permission, so the user stays stuck. I'll keep the same guard and the early return, but fire a runtime request through ActivityCompat.requestPermissions with request code 2017. I'll also show the TOAST_SAVEIMAGETOSD toast instead of the no-permission one. This is more direct than sending the user to system settings. The save does not resume on its own. The user retries after granting, unless the activity's onRequestPermissionsResult for code 2017 does more, which still needs a look. On Q and above nothing changes.

ActivityCompat.requestPermissions takes an Activity, so I need to confirm that ctx is typed as an Activity, or can be used as one, at this point. If the user has chosen "don't ask again", the request probably comes back denied at once. The result handler should deal with that case without crashing. A test should check three things. Below Q without the permission, the request is made with code 2017 and no file is written. With the permission granted, the save goes ahead. On Q and above, the permission check is skipped.